The account dialog's views switch screens by passing bare string tags like "RESET_PASSWORD", "CUSTOM_REGISTER", "PHONE_REGISTER", "NORMAL_LOGIN" and "GUEST_REGISTER_SUCCESS", copied into several classes. A single typo would quietly send the user nowhere, and renaming a tag means hunting down every copy. Each tag should be defined in one place that every view and dialog refers to.

Right now NormalLoginView's click listeners call notifyChangeView with literal strings, and after a guest registration it calls mOperateListener.showDialog("GUEST_REGISTER_SUCCESS", data). ResetPasswordView, CustomRegisterView, QuickLoginView and AutoLoginDlg each hard-code "NORMAL_LOGIN" in the same way. Nothing in the compiler links these literals to whatever AccountOperateDialog does with them, so a mismatch would only show up at runtime as a screen that never opens. AccountOperateDialog owns the view switching, so it should hold the names: TAG_RESET_PASSWORD, TAG_CUSTOM_REGISTER, TAG_PHONE_REGISTER and TAG_NORMAL_LOGIN for screens, and DIALOG_GUEST_REGISTER_SUCCESS for the popup. I am not using an enum because the tag also goes into a Bundle through putString("TAG", ...), and plain String constants keep that path and the listener signatures unchanged.

The constant values must match the current literals exactly, or the lookup in AccountOperateDialog will break. I still need to check that its own switch or map uses these constants too, so the values cannot drift. I am leaving the Bundle key "TAG" and the duplicate actionFinish() calls as they are. A test should open each screen from its trigger (find-password, both register modes, back to login, auto-login fallback) and check that guest registration still shows the success dialog.